In TalkBackTest, setup builds the InitMain activity and starts the talk-back scenario straight away, while the app's opening sound may still be playing. The test should begin only after the opening sound has finished, so the audio it checks is the talk-back audio alone and not mixed with the startup sound.

Setup builds InitMain with Robolectric, looks up the face view by R.id.aniview, calls notifyFinished on it, and sets speak to true. Nothing moves the main looper's clock in between. The opening sound is probably driven by messages posted to the main looper, so at that point it is still running and can overlap the recording and playback the test checks through the ShadowAudioRecord and ShadowAudioTrack hooks. I want the activity to reach its idle state before the test goes on.

Calling shadowOf(Looper.getMainLooper()).idleFor with Duration.ofSeconds(3) advances the paused-looper clock and runs every task due in that window. It is deterministic, unlike calling SystemClock.sleep or waiting on real time. I pick three seconds on the assumption that the opening sound is shorter than that, and I still need to check its real length. The call has to come right after setup() and before the face is fetched and speak is set, so the talk-back flow starts from a quiet state. It needs imports for Looper, Duration and the static shadowOf.